Saving an edited class in the join/register class screen can crash the app. This happens when another row in the class list is still in input mode and has no saved class attached. The save should skip such rows and update the matching class instead of crashing.

When an edit is saved, the loop over binding.layoutList casts each child's tag to ClassModel with a hard cast. A row still in input mode carries no ClassModel tag. The cast then throws, and the whole edit fails even though that row has nothing to do with the class being edited. The existing comment already admits the cast is unchecked. Edit mode itself only opens from rows tagged by saveClassInput or the 202 response, so the row being edited always has a tag. The untagged rows are the only risk.

I'll switch to a safe cast and add a null check next to the name comparison. Untagged rows then simply don't match, and the comment gets updated to match. Name matching stays case-insensitive, and the first match in list order wins, so I leave that alone. A test should have one input-mode row alongside a tagged row, edit the tagged one, and check that the label updates with no crash.